In the BaseBindingActivityTest permission tests, the location-permission call to checkSelfPermissionsAndNext is written out in full five times. The same "give", "denied" and "jump" callbacks and ACCESS_FINE_LOCATION are passed each time, and only the request code changes (7 or 8). The repetition hides what each assertion is really checking, which is the request code and the expected true/false result. It also means any later change to the callbacks must be made in every copy. I want these tests to read clearly and keep exactly the behaviour they check today.

Both permission tests call screen.checkSelfPermissionsAndNext with the same arguments: say("give") for the granted path, say("denied") for the denied path, a lambda that adds "jump" to said, a request code, and ACCESS_FINE_LOCATION. The first test uses code 7 three times, across the first request, the second request and a fresh screen with rationale set. The second test uses code 8 twice, once with the GPS provider off and once with it on. Apart from the screen instance and the code, the argument lists are the same. So what differs between the calls is buried under boilerplate.

I'll add a small private helper next to say, taking the PlainScreen and the int code and returning the boolean result. The screen has to be a parameter because the first test reassigns screen = start() partway through. A field or a closure over one instance would call the wrong activity. The code has to be a parameter because the two tests use 7 and 8 for a reason: the KeyValueStore key "w-permission-request-7" depends on it. I'm leaving out a variant that also takes callbacks or permissions, because every call passes the same ones. If a future test needs something else, it can call the method directly.

The helper must keep each call exactly as it is. It should still build new say(...) runnables on every call, the same way the inline code does. It should still add to the shared said list, so that assertions like assertEquals(List.of("jump"), said) still see the same contents. It also has to return the boolean unchanged so that assertFalse and assertTrue still check the right outcome. Since say returns a lambda that adds to said, building the runnables inside the helper changes nothing about when or how often a word is recorded.

No production code is involved, and the test assertions themselves stay the same. They keep checking the REQUEST_PERMISSIONS action, the app-details settings intent with the package URI, the location-source settings intent, and the null next activity when GPS is on. The proof is that both tests keep passing without any change to their expectations. Any difference would mean the helper's signature or return value does not match the inline call.